In the loader-task setup in BaseWindow, the local variables named `ref` and `out` say nothing about what they hold, and that makes the reflective construction harder to follow. They should get descriptive names and behave exactly as they do today, so the code is easier to read and maintain.

When a reload is needed, this block looks up the class named by `menuitem.loaderTask` through `ResourceManager.getClass` and keeps it in `ref`. If the name contains a '$', it also looks up the enclosing class from the part before it, keeps that in `out`, and calls the two-argument constructor with null for the outer instance and `this`. Otherwise it calls the constructor that takes a `BaseWindow`. The names `ref` and `out` hide which class is the task and which is the outer class. That matters here because the constructor's parameter order depends on that difference, and `out` also reads like an output stream. I'll rename them `taskClass` and `outerClass`.

This is a pure rename. It is in line with the other files, where `temp`, `m` and `tmpTable` are getting descriptive names too. The variables are local to the try block, so nothing outside it changes. The '$' check, the constructor signatures, the null outer argument and the exception handling all stay the same. Since behaviour does not change, no new test is needed. Any existing test that loads both an inner-class task and a top-level task should still pass.